Activities such as AlertDialogActivity extend a platform base class whose name, G_2, says nothing about what it is. Readers cannot tell these screens are ordinary AppCompat activities. They should extend the platform's AppCompat activity under its real, descriptive name, with no change in behaviour.

AlertDialogActivity hosts one alert dialog, chosen by the "extra_action_alert_type" extra, and finishes when that dialog is dismissed. It extends miuix.appcompat.app.G_2. That name is unclear and hides the fact that this is the AppCompat activity base. The same unclear parent is used by BaseActivity and StartBackupProxyActivity, and probably by other activities. I want every subclass to name the class the same way, under its descriptive name AppCompatActivity in the same package. A local alias or a wrapper subclass would keep the unclear name alive.

The rename has to reach every reference to G_2 across the project, not only these three activities. The project should probably be searched for the old name so that no import is left dangling. Only the import and the extends clause change here, and the dialog logic and dismiss handling stay untouched. Any manifest entries or reflection that name the parent class still need a look. A test should confirm that each activity still launches and that AlertDialogActivity still finishes when the alert type is missing or unknown.